The splash ad class is called MySplashActivity, but it is not an activity. It extends AdViewModel<MMSplashAd> and is created through a ViewModel factory. The name misleads anyone reading the ad code, and it does not match the other ad classes, which are named as view models. It should be renamed so the name says what the class is.

Today AdManager keeps a field named mySplashActivity of type MySplashActivity. Inside the branch that requires both RemoteConstants.showColdSplash and RemoteConstants.showHotSplash, it builds an AndroidViewModelFactory from SztyBaseApp.sApplication, creates the instance through factory.create, and hands it mActivity through setActivity. The class itself takes an Application in its constructor and extends AdViewModel, just as FeedAdViewModel, RewardVideoAdViewModel and FullScreenInterstitialViewModel appear to. Only the name is wrong; the behaviour is fine. I'll rename the class to SplashAdViewModel in the splashad package, update its constructor, and move the file to match.

In AdManager I need to change the import, the field type and name (splashAdViewModel), and the factory.create call. Both splash flags still gate creation, and setActivity still receives mActivity. Nothing about when or how the splash ad is created should change. Other references to MySplashActivity elsewhere in the project still need a search, especially any manifest entry or ProGuard rule that names the class. A test only needs to show that the project builds and that the splash ad still appears when both flags are on.